The code calls null checks through a local `Preconditions` helper, along with similar local names standing in for function interfaces and the unit value. The Kotlin runtime already provides these. The wanted outcome is that null checks and equality checks go through the standard Kotlin runtime helpers throughout. That gives one consistent set of calls that readers recognise and that behaves the same everywhere.

In NavGraphBuilder, the constructor checks `registry`, `obj`, `map` and `GraphNavigator.class` with `Preconditions.checkParameter(x, "")`. The build path checks the start destination with `Preconditions.checkNotNull` before `graph.setStartDestination`. Other files use `Preconditions.checkValue` and `Preconditions.isEqual` for the same purposes. So one concept is spread across a local helper whose method names differ from the Kotlin runtime's. In this file I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `checkNotNull` to `Intrinsics.checkNotNull`, and I add the `kotlin.jvm.internal.Intrinsics` import. Elsewhere, `checkValue` becomes `checkNotNull` and `isEqual` becomes `areEqual`.

I keep the empty-string message arguments and the order of checks exactly as they are, so the order of failure stays the same. The call to `super` still follows the checks, and `GraphNavigator.class` is still checked even though it can never be null. The sibling files make the same swap, and two of them also move to `Function1`, `Function4` and `Unit`. Whether the `Preconditions` helper can be deleted still needs a look. A test should confirm that a null `registry` or `map` still fails at construction, and that a null start destination still throws before `setStartDestination` is called.